The partner deliveries test creates an order for a made-up customer id (3100) that no real, paying account stands behind. Orders should come from an actual customer who can pay, so the test reflects real ordering and stays independent of the other tests.

Right now partnerOpensDeliveries calls CourierMobileApi.createRequest with the literal 3100 as the customer. That number is only an id. Nothing in the test registers that customer or gives them money, so the test depends on the backend accepting any id. Ordering probably now needs a real customer with a balance, so the test has to create one first. The same fix is going into the other courier and partner tests, using a shared helper in com.selnenix.vl.courier. I'll use that helper here too rather than writing a local setup.

Each test passes a phone number for its customer, though several tests share "79995552000". I'll build it from the old id, so "79995553100" here, which keeps it traceable and unique. The rest of the test stays the same: it opens "Доставки" and expects "#${request.id}" to appear. It should still find today's order, now placed by a funded customer.